The email dialog fragment and its sibling dialogs use opaque names for the support library's alert dialog and builder, such as d_2, a_2 and a bare builder.a(...). That makes the code hard to read and maintain. They should use the real AlertDialog API, with unchanged behavior.

Today EmailDialogFragment overrides configureBuilder with a parameter of type d_2.a_2. It inflates the email layout, attaches a TextWatcher that validates on every edit, and hands the view to the builder through builder.a(content). The names d_2, a_2 and a are unclear. Nothing tells a reader that a_2 is the alert dialog builder or that a(View) sets the custom view. BaseDialogFragment declares configureBuilder with that same type, so the fix has to land everywhere at once: the base class moves to DialogFragment and AlertDialog.Builder, and every subclass override follows.

For this file I will import android.support.v7.app.AlertDialog, change the override signature to AlertDialog.Builder, and call builder.setView(content). Only the signature needs to match the base class. The validation logic stays as it is. The other subclasses, and the base class's button setup and dismiss() calls, change alongside this one. Any override left on the old type would no longer override the base method, so all of them need a look. A test should check that the inflated email view appears in the dialog and that error text still updates as the user types.